When a cancel request arrives that matches no running download, the download service keeps running after all its work is finished, instead of shutting down. It should stop once the queue is empty, and such a cancel should still do nothing and report no error.

Right now onStartCommand handles every cancel action itself and returns START_NOT_STICKY, even when the cancel does not match m_CurrentUri. So that start request never reaches super. IntentService's worker calls stopSelf with the start id of each intent it finishes. That stop only takes effect when the id is the most recent one. A cancel start that skips super still bumps the latest id, so the worker's stop call afterwards carries an older id and the service lingers. The old comment avoided queuing because a queued cancel would run as a download with no target and report an error.

I'd keep the early return only for the cancel that matches m_CurrentUri: it sends the cancelled report, calls stopSelf(), and returns START_NOT_STICKY. A cancel that matches nothing falls through to super and is queued like any request. onHandleIntent then returns at once for ANDROMO_ACTION_CANCEL, before touching m_CurrentUri, so no error is reported. A test should check three things. A cancel for an unknown URI, sent during a download or while idle, leaves no service running once the queue drains. It produces no error report. A matching cancel still reports cancelled.